The WxUtil method that downloads a URL into a byte array never closes the input stream it reads and never releases the HTTP connection. Repeated calls, such as fetching many images for sharing, can leak sockets and file handles. The resources should be released whether or not the download succeeds.

Right now getHtmlByteArray opens an HttpURLConnection as a local inside the try block. It takes the input stream only when the response code is HTTP_OK, returns null early when no stream was obtained, and otherwise hands the stream to inputStreamToByte. Neither the stream nor the connection is ever cleaned up. The early-return path also leaves the connection open.

I'll hoist the connection declaration out of the try so it is reachable afterward. In the null-stream branch I'll disconnect before returning. On the normal path I'll capture the result of inputStreamToByte first, then close inStream (catching IOException) and disconnect, and return the captured bytes. A try/finally would be tidier, but the early return and the caught exceptions make the flow awkward. Explicit cleanup after the conversion keeps the existing behavior intact.

There is one edge case to watch. If openConnection or getResponseCode throws, control falls through with a null stream, and inputStreamToByte still gets called with null. That is unchanged, but I should check how it handles null. The null checks on the stream and connection keep the cleanup itself from failing there.

A test should confirm two things: a successful download returns the same bytes, and a non-OK response returns null.